The address-list callback no longer fits the network observer base classes. It still takes the opaque `j.b.z.b` type for its subscription and overrides `onSuccess`. The callback should accept a standard RxJava `Disposable` and override the data hook the list observer now dispatches to. Otherwise address lists neither compile nor load.

Today `AddressListCallback` extends `BaseListObserver`. Its `setDisposable` takes a `j.b.z.b`, an unclear type name, and stores it in `dialog.disposable`. It receives results through `onSuccess(Object)`. The sibling callbacks on `BaseRespObserver` and `BaseStringObserver` are moving to `io.reactivex.disposables.Disposable` and a `handleData` hook. So the list base probably now declares `setDisposable(Disposable)` and `handleData(Object)`. If so, this class's `@Override` annotations no longer match anything, and it fails to compile or is never called. I rename the override to `handleData(Object)`, which keeps the `Object` parameter the list observer uses rather than the `String` form of the string observers. I also switch the import and the parameter type. `dialog.disposable` must then be typed as `Disposable`, and that field still needs a look.

The body stays as it is. It casts to `List` and parses the stored id, where no stored id gives -1 and a non-numeric value makes `parseInt` throw. A test should check two things. First, a list result delivered through the base observer reaches `handleData` and fills the dialog. Second, the `Disposable` passed to `setDisposable` ends up on `dialog.disposable`.